ProgressTest's jobs are meant to each start from the main menu with only the records they need, but a saved stage left by an earlier job can carry into the next one. Each job should start with no saved stage, so that results do not depend on run order.

In ProgressTest, the per-job reset inside Phone.serially clears GameCanvas.unlockedWeapons to -1 and zeroes unlockedCount. It then builds a fresh GameCanvas and makes it current. GameCanvas.savedStage is static, though, and the reset never touches it. So a stage saved by an earlier job, say one that clears a stage or reaches the continue screen, is probably still set when the next job starts. That can change where the menu sends the player or what level select offers. The class runs in NAME_ASCENDING order, so such leakage would make jobs quietly depend on their order.

The fix is to zero savedStage next to the other static resets, before the new canvas is created, so the constructor sees a clean state. I also want the class doc to say what I intend: each job starts from the main menu with the records it needs, and the last test restarts the game and reads back what earlier jobs wrote. I still need to check that this final test does not run through this same reset path. If it did, clearing savedStage there would erase the very records it means to read back.